The home screen's service grid can crash the app. It is rebuilt whenever main data loads successfully, and if that load finishes after the fragment has left its activity, the label lookups throw. The grid should be filled without this crash, even when the response arrives late.

When the main-data load succeeds, this callback clears serviceAdapter and rebuilds four ServiceEntity items: recharge, bask, collection and the help center. Each label comes from the fragment's own getString. That call needs the fragment to be attached, and the callback probably runs asynchronously. If the user navigates away before the response arrives, getString throws IllegalStateException and the app crashes. The fix is to resolve the strings through mContext, which the fragment already holds and which is probably captured when it attaches.

I am not adding an isAdded() early return. That would drop the rebuild, and the rebuild may still matter if the fragment is only briefly detached. I need to confirm how mContext is set in BaseFragment, and that it is not nulled on detach, or this just becomes an NPE. Other getString calls in async paths in this fragment probably need the same treatment. A test should finish the load after the fragment detaches and assert there is no crash and the grid still has four entries.